In the simulator, an integrated circuit's input and output never look switched on. Tapping them should show their "on" image, but they keep showing the "off" image. Users need to see which inputs and outputs are on to follow a circuit.

In SimulatorInputAssets the load step queues "INPUT_OFF.png" twice and never loads "INPUT_ON.png". Then endLoading assigns INPUT_ON from the OFF file. So the "on" texture is really the "off" image, and getInputOnTextures probably returns off images too. On top of that, SimulatorInput fills both textures1 and textures2 from getInputOffTextures in all three constructors, so even correct assets would never reach the sprite. SimulatorOutputAssets and SimulatorOutput have the same bug with the OUTPUT files. I'll fix both layers: load and fetch the ON file for the ON field, and point textures2 at the on-texture getters.

Fixing only the asset class or only the device class would leave the device looking off, so both have to change together. The test should tap an integrated circuit input and then an output, and check that "INPUT_ON.png" and then "OUTPUT_ON.png" are actually drawn.